Fragments set up the host toolbar and its title by passing the host into free helper functions. They should call these as operations on the host itself, so that the fragments match how the toolbar helpers are now meant to be used. The adapter's subject and kindId should also be readable from outside the adapter, within the module.

Right now onResume in BrowseSubjectChildrenFragment calls setupToolbarForNonNavigationFragment(fragmentHost) and setToolbarTitle(fragmentHost, subject.label). I am rewriting both as receiver-style calls on fragmentHost, which is the form the other fragments (CategoriesSearchResultsFragment, BrowseSubGenreFragment, BrowseImprintFragment and others) are also moving to. The try/catch around the title stays in place, because subject may never have been set. Behaviour should be identical; only the call shape changes. The helpers probably become extension functions on FragmentHost, so I still need to check where they are declared and whether the old two-argument forms stay or go.

In SubjectAdapter I am widening subject and kindId from private to internal. This matches GenreAdapter's genre, which is also becoming internal. Code elsewhere in the module probably needs to read them, perhaps a view holder or a test. I prefer internal over public so that they stay out of the module's API. A test should check that the toolbar title is still set to subject.label on resume, and that resuming with no subject does not crash.